On step three of the customer application form, the loan-term choices are wrong. The term list shows codes where names should be, and the codes sent on are names. Picking a product also fetches the terms of the product that was on screen before the tap, or of the first product when nothing matches, not the one just chosen. Terms should match the picked product and show readable names, both here and in the local-draft version of the screen.

When the terms response arrives, the loop over result.loanMonthList puts dictionaryInfo.code into loanMonthListname and dictionaryInfo.name into loanMonthListcode. The picker therefore shows codes and the request side gets names. Swapping the two fixes that. The product fetch sits in the rl_productType click handler right after createDialog. As the existing comment says, show() returns before the user picks anything, so getPlanLoanTimeRequest() reads the product already on screen, and if nothing matches it falls back to the first product's code. The request is sent too early, with a stale product.

I could wait for dismissal or add a callback. The simplest correct spot, though, is the single-choice click inside createDialog, right after rl.setTag(which). That is the moment the choice is known. I'll only fire the request when rl is rl_productType and getPlanLoanTimeRequest() is non-null, so the other pickers don't trigger it. I still clear tv_planLoanTime and et_applyAmount on the row click. The same two fixes go into LocalReInputCustomerApplyBasicThirdActivity, which has the same loop and handler. A test should pick a product, let the request settle, then pick a term by its readable name and check that the flow moves on to the screen that product leads to.